API call sites currently need separate subscribe helpers depending on whether the call returns a Single or a Completable. Callers want one uniform subscription helper for every API result type, so screens like the friend list read the same way and are easier to maintain.

Today FriendListFragment uses subscribeCompletable with onComplete for deleteFriend and subscribeSingle with onSuccess for getFriendList. Every caller has to know the reactive type of the call and choose the matching helper. The other call sites across the app follow the same split, so this is a project-wide pattern, not something local to this fragment. I want one overloaded entry point, subscribeApi, that every caller imports.

For deleteFriend I keep the onComplete argument and pass FriendActionCallback(friend) to it. For loadFriendList the Single callback moves from onSuccess to an init parameter. This probably matches how the presenters use the DSL-style block, where onNext is set up inside the lambda. Whether FriendRequestsCallback(this) still fits init's receiver type needs a look. A test should check that a successful delete still triggers FriendActionCallback and that the fetched list still reaches the fragment. The old helpers can be removed once every import switches over.